The scorecard type screens launch their save, rename, delete and reload coroutines through opaque helper calls, O.e_2.m on L5.f_2.b(activity) with trailing nulls and a magic 3. Nobody reading them can tell what scope, context or start mode is used. These call sites should read as plain coroutine launches on the activity's lifecycle scope, with identical behavior.

In ScorecardTypeClickListener, when typeId is non-null, the code calls O.e_2.m with L5.f_2.b(this.activity), two nulls, a new SaveTypeAndFinishCoroutine, and the number 3. I read this as the default-argument bridge of a launch builder. L5.f_2.b yields the activity's lifecycle scope, the nulls are the default context and start, and 3 is the bitmask marking both as defaulted. So I want an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults resolve to.

I'd rather spell out the arguments than keep the bitmask helper, because the mask is exactly what hides intent. The null-typeId branch stays as it is. The same pattern recurs in TypeRemoveAdsCallback, TypeUpdateAction, TypeNameCallback, TypeValueCallback, TypeListCallback, TypeFactoryAction and ScorecardTypesSupplier, so I'll convert them all in the same pass. A test should pin down that tapping a type with a stored id still saves it and finishes the activity.